Uploaded custom images whose URL has a dot before the file extension, such as in the host name, are never saved as GIFs, because only the exact ".gif" ending should mark type 2. Also, pressing delete with nothing selected crashes the manager screen. Both need fixing.

In the upload success callback, the postfix is taken from the first "." in the returned url. Upload URLs almost certainly carry a dot in the host, so the postfix is something like ".example.com/…/x.gif", never equal to ".gif", and every image is saved as type 1. Taking the substring from the last dot gives the real extension. If the url has no dot, indexOf returns -1 and substring(-1) throws. lastIndexOf also returns -1 in that case, so I clamp it with coerceAtLeast(0). The whole url then becomes the postfix, which fails the comparison and saves as type 1. The comparison stays case-sensitive, which is worth a note.

In the delete handler, s collects ",id" for each selected entry, then s.substring(1) is passed to vm.deleteImages. With an empty selection s is empty and substring(1) throws. Guarding the call on s.isNotEmpty() skips the request instead. Tests should cover a dotted-host ".gif" url, a url with no dot, and delete with an empty selection.